The splash screen's FCM token listener depends on a project-local scope helper and a compiler-named coroutine class for uploading the token. It should start the upload directly in a coroutine scope of its own on the background dispatcher, so that closing the splash screen still does not cancel it.

Today FcmTokenListener reads the token from the completed task. It launches the upload in a scope built by AppCoroutineScopes.create on AppDispatchers.background, and the body is the generated SplashActivity$updateToken$1$1 class. I want to drop that helper and build the scope with kotlinx's CoroutineScopeKt.CoroutineScope on the same dispatcher. The body becomes a lambda that calls activity.postToken(token, c). The explanatory comment must keep holding true: the scope is created here rather than taken from the lifecycle scope. I avoid LifecycleOwnerKt.getLifecycleScope, even though RemoteConfigListener uses it, because that would cancel the upload when the splash activity is destroyed.

The same cleanup is happening in the sibling listeners, and SplashActivity probably needs a postToken suspend method, which I still need to check for. A test should confirm that a completed task triggers postToken with the token, and that the launched job outlives the activity's lifecycle scope.